The trim-video view is hard to read and maintain because most of its parameters and locals have meaningless names such as str, str2, i, i2, i3, split2 and obtainStyledAttributes. The setVideo doc comment even has to explain which integer is which. I want every one of these to carry a name that says what it holds: the path, the file name, the start and end times, the maximum time, the typed attributes. Behaviour must stay exactly the same. It matters because callers and reviewers currently have to work out argument order from the comments, and that is easy to get wrong.

Today TrimVideoView works, but its names hide what it does. setVideo takes (String str, int i, int i2, int i3), and only the Javadoc says that i is durationSelected, i2 is timeStart and i3 is maxTime. The listener overrides pass a bare i or i, i2 through to onTrimVideoListener. getNameVideo splits str into split, takes str2 as the last segment, and when that segment trips checkStringHasSpecialChar it builds a second array, split2, from the file URI. init reads attributes through a local named obtainStyledAttributes, the same name as the method that produced it. In FrameExtractTask.doInBackground, params is copied into strArr for no reason before element 0 is read.

None of this is a bug. It is a readability problem. The fix is to rename and nothing more. The path becomes path, the last segment becomes name, and the arrays become parts and uriParts. The TypedArray becomes typedArray. The listener parameters become timeStart, timeEnd and time, following the callback each one belongs to. The setVideo parameters become path, durationSelected, timeStart and maxTime. I also drop the strArr alias and index params directly, because the alias adds nothing. I considered adding helper types or splitting getNameVideo apart, but that would change structure for no gain and make review harder. A pure rename keeps the work easy to verify.

Some renames need care. In setVideo the new parameter names match the fields durationSelected, timeStart and maxTime, so every assignment has to go through this. The method already writes this.maxTime and the others, so shadowing does no harm, but I should check that no other line in the method reads the bare name expecting the field. On the listener overrides, Java does not tie parameter names to the interface, so renaming them cannot break OnTrimVideoListener implementers. In getNameVideo the reassignment of name inside the if must keep the same effect as the old str2 reassignment: the URI segment with "%" removed and "-" removed, returned only when checkStringHasSpecialChar is true.

The Javadoc on setVideo has to change too, because it describes i, i2 and i3. I rewrite it to name durationSelected, timeStart and maxTime and keep its point: the values reach selectTimeVideoView only after extraction finishes, together with the measured duration. The other comments stay. These are the one saying that key 9 is the duration, the rule that a name needs at least 8 characters plus a listed symbol, and the example of "my clip-01.mp4" becoming "my20clip01.mp4". Their wording still fits the new names.

I am doing the same kind of cleanup in the frame adapter and the item-frame binding classes so the naming matches across the feature. FrameAdapter's constructor takes frames, and onCreateViewHolder takes parent and viewType. The binding's inflate overloads use inflater, root and attachToRoot. Public signatures keep their types and order, so callers of setVideo and the adapter should compile unchanged. I still want to search the project for anything that relies on parameter names, such as reflection, which is probably absent.

A test should pin the behaviour the rename must not disturb. getNameVideo should return the plain last path segment for short or symbol-free names, and the URI-derived, "%"- and "-"-stripped segment for names of 8 or more characters that contain a listed symbol, matching the example in the comment. checkStringHasSpecialChar should return false for a 7-character name even if it holds a symbol. setVideo should store durationSelected, timeStart and maxTime in their matching fields, not swapped, since a rename is exactly where such a mix-up could slip in.